After the splash screen is paused, for example when the app goes to the background, and then comes back, the fallback timer is gone and nothing moves the user on. The user can get stuck on the splash screen. Coming back from a pause should restart the fallback timer.

Today `SplashPresenter` keeps a main-looper `handler` and a `timerRunnable` for the fallback. `onPause` sets both to null so that `onStop`'s `removeCallbacks` does nothing afterwards. Nothing ever rebuilds them, so the fallback is lost for good after one pause. The presenter needs a resume hook that recreates the handler, builds a runnable that calls `decideRunnable()`, and posts it again with the same 10000 delay. `SplashFragment` must forward its `onResume` to the presenter.

The first `onResume` after `onStart` must not post a second timer, since the timer is probably already posted at start. So I track a `paused` flag. It is set in `onPause`, and resume does nothing unless the flag is set. I leave `startOfferOpened` as the guard against navigating twice. It still needs a look whether `decideRunnable` honours it, and whether a pause that follows `goToNextScreen` could re-arm the timer. Tests should check three things. A pause followed by a resume posts exactly one timer. A resume with no pause posts nothing. `onStop` after a resume still removes the callback.